Version checks across the code compare Build.VERSION.SDK_INT against bare numbers such as 30, 31 or 33, and some flag and result values are raw integers too. These are hard to read and easy to get wrong. The checks should name the Android release they mean, with behaviour unchanged.

In SdkUtils the icon encoder picks WEBP_LOSSLESS when SDK_INT is at least 30 and otherwise falls back to plain WEBP at quality 100. The 30 only makes sense because of the comment above it. Replacing it with Build.VERSION_CODES.R says the same thing in the code itself, and it keeps the >= comparison exactly as it is. R equals 30, so the chosen format is the same on every device. WEBP_LOSSLESS is an API 30 constant, so the named level also makes the guard easier to match against the API it protects.

This is one edit in a sweep across the project, and the other spots need the same care. Ranges such as >= Q and < S in DrawableFixes and the < TIRAMISU checks must keep their bounds. Raw values like setResult(-1), addFlags(Integer.MIN_VALUE) and typedValue.type == 2 map to RESULT_OK, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and TYPE_ATTRIBUTE. Because behaviour does not change, existing tests should keep passing. A useful check is that API 29 encodes as WEBP and API 30 encodes as WEBP_LOSSLESS.